The second-line call test still has temporary debugging in it. A helper prints every line's state and contacts of Alice's connector to standard error, and it runs inside several of the wait conditions. Each time the condition is polled, another "DBG" line goes to the output. This buries real failures in test logs, and it makes the wait conditions harder to read than the behaviour they check. The test should check the same second-line scenario, with the same waits and assertions, and print no diagnostic output.

In SecondLineTest, several SignedInApplication.waitOnMain predicates start with dbg(t.alice) followed by a conjunction. The waits are "carol waiting on the second line", "carol talking, bob held" and "carol gone, bob back". The static dbg helper builds a "DBG " string from each LineInfo's state and contacts in the ClientConnector's getLines(), writes it to System.err, and always returns true. So it never changes whether a condition holds. It only adds noise on every poll. It no longer serves a purpose.

I plan to delete the helper completely and drop the dbg(t.alice) term from each predicate. The remaining conditions then read as plain checks: the caller text starts with "Carol" and pickUp is shown, the busy line and line states are 3 or 4, and the lines are null after hang-up. Because dbg always returned true, removing it leaves each condition's truth value as it was. The waits keep the same meaning. I considered keeping the helper behind some flag, but logging inside a polled lambda is the wrong place for it anyway. If diagnostics are needed again, the wait's failure message is the better place for them.

Something else needs cleaning as well. The static import of assertNull appears to be unused in the file, so I'll drop it while I'm here. I should also check whether the LineInfo and ClientConnector imports are still used elsewhere in the file after dbg goes, since dbg's signature and loop referred to both. No new test is needed. The existing second-line tests still pin down the pick-up, hold-swap and hang-up states, and they should pass unchanged without writing any "DBG" lines.